The seed loader no longer builds against the current data layer. The model types now live in a different package, and the question and subcategory entities have renamed fields. Its incremental step also fails to add subcategories that are missing from the database, so users upgrading the app never see new sections. Seeding should compile again and add those new subcategories.

SeedDataManager still imports AnswerStatus and Category from kanji.model, but the DAO interfaces and the rest of the app now use the model package. It also builds QuestionEntity with question, target, explanation, choices, answer and order. The questions table, as QuestionDaoImpl binds it, has word, prefix, postfix, reading, candidates_string and correct_percent. So I rename the constructor arguments to word, prefix, postfix, reading, candidatesString and correctPercent, keeping the same CSV columns they read from. On the subcategory side, name becomes title and order becomes scoreMean. The bestScore carry-over, which scales old scores by 10 onto the 100-point basis, stays as it is.

The real bug is in the differential step. It drops the first currentExistSubcategories entries and passes the remainder to subcategoryDao.updateAll. An update only touches rows that already exist, so the new subcategories are never written. Those rows are new, so insertAll is correct. ResultViewModel goes the other way and now calls updateAll to save an existing subcategory's bestScore.

The drop-by-count approach assumes the existing rows are a prefix of the seed list in the same order. I still need to check how SubcategoryDao's insert handles a conflicting id. A test should seed from an empty database, then seed again with extra CSV rows. It should assert that count() grows by the extra rows and that the fields land in the renamed properties.